The applet server interface gives screens no way to hand a performance record to the main-process server. Screens can report failures and lifecycle events, but performance data collected per applet has no channel and is lost. I want the server interface to carry a performance record, tagged with the applet's id and given as a JSON string. It should arrive at the server the same way the other one-way calls do. The server can then keep those records per applet, and the numbered wire contract must stay consistent between caller and receiver.

Right now IAppletAidlServer defines transactions numbered 1 to 58. The comment above the switch in Stub.onTransact says they run with no gaps, and anything outside that range goes to super.onTransact. Each Proxy method writes the interface token, writes its arguments, calls transact with its code, then reads the exception. If transact returns false and Stub.getDefaultImpl() is set, it delegates to the default implementation. No transaction carries performance data, so the server implementation has nothing to override when it wants to record it per applet.

I'll add a method that takes the applet id and the performance record as JSON, and give it code 59. That is the next free number, so the range stays gapless and no existing code moves. The comments above the switch and at the default branch name the upper bound, so both need to say 59 instead of 58. As the comment warns, the wire contract depends on the Proxy and the Stub using the same number. So I write the case 59 branch and the Proxy method together and check that they match: interface token first, then appId, then performanceJson, read back in the same order. The Stub branch enforces the same descriptor string the Proxy writes. Passing plain strings is simpler than a new Parcelable and matches how other calls here already pass JSON.

On edge cases, writeString and readString carry null, so a missing id or record arrives as null. The implementing server should handle that; the implementation I have in mind maps null to an empty string. The call still writes no exception and returns true, like the other void calls. Any implementer of IAppletAidlServer.Stub now has to override the new method. That probably includes the in-process server implementation, which needs a look. This file also needs the AppCallback import from its package, probably for registerLifecycle and registerListener.

A test should do a round trip: call the Proxy over a real Stub and check that the server receives the same appId and JSON in the right order. It should also pin down that code 59 reaches this method and that 60 still falls through to the default branch.